The ad main screen crashes when it is launched with extras that carry no "jpush" push payload. Also, returning to the home tab stacks a fresh home fragment over the old one each time instead of reshowing the one that exists. The screen should open cleanly and keep a single home fragment.

Right now, when there is an extras bundle, onCreate reads the "jpush" serializable and calls getNotifyType() on it with no null check. Any launch that passes extras but no push bean will throw. In the tab switch, the branch for an existing mAdHomeFragment builds a new AdHomeFragment, adds it to center_layout, and then shows it. So every return to the home tab piles another fragment into the container, and the old instance is dropped while it is still attached. I'll guard the null bean so that case does nothing and the existing notify-type branches stay as they are. In the else branch I'll keep only transaction.show(mAdHomeFragment).

A new instance per visit probably also worked as a way to refresh the home counts. Once the fragment is reused, that refresh has to come from the fragment itself. So AdHomeFragment has to request GetSpAdCountReq in onResume, while the banner request stays in its setup. A test should check two things. Launching with a bundle that has no "jpush" does not crash. Switching away from home and back leaves exactly one AdHomeFragment in center_layout.